The HTTP response converter and the code around it refer to the Retrofit and Gson types and methods by unclear short names such as `e`, `com.a.a.e` and `a`. That makes the code hard to read and review, and hard to build against the standard libraries. It should use the libraries' real types and methods, and response handling should behave exactly as it does now.

Today `ResponseConverter` implements `e<ResponseBody, T>`, holds a `com.a.a.e` as its gson, and does its work in an override named `a`. The logic itself is clear. A null body throws `ResposneServerException(9999)`. Otherwise the body is read once into a string and logged. That string is parsed as `ResponseData`, and any non-zero code throws `ResposneServerException(1000)`. If the code is zero, the same string is parsed again into the requested `type`. I want to keep that flow untouched and only rename.

The converter becomes a `retrofit2.Converter` with the method `convert`, and the gson becomes a `com.google.gson.Gson` using `fromJson`. Keeping `@Override` matters: it makes the compiler confirm that `convert` really is the method Retrofit calls. I'd rather use the library names directly than keep local aliases. That way the interfaces and annotations are the ones Retrofit and Gson recognise.

The same unclear names appear elsewhere, so those places need the same treatment:
- `ChoiceApi` moves to `@POST`, `@Query` and RxJava `Observable`.
- `SignLoader` and `RequestSigner` switch to `Gson.fromJson` and `Gson.toJson`.
- A converter factory hands Retrofit this converter.
- `ResponseData` and `ResposneServerException` need to exist in the expected packages.

Tests should pin down three cases:
- A null body raises the 9999 exception.
- A non-zero code raises the 1000 exception.
- A zero-code body is parsed into the target type from a body that is read only once.